The mesh main screen has no way to go back to its home view once a tip page has been placed in the connected-devices container. The tip page stays up, and the home layout and the bottom tabs stay hidden. The user then cannot get back to the normal dashboard. The presenter side needs to be able to ask the fragment to return to the home page. Separately, some utility, toast and dialog classes have moved to a different package, and this fragment's imports need to follow them.

MeshMainFragment can put a page into the child container R.id.id_connect_devices_contain, and probably hides mesh_home_page_layout and the activity's bottom tabs while that page is up. Nothing undoes this, so I am adding an override of showMeshHomePage from the contract view. The contract interface itself still needs the declaration, and the presenter needs a call to it where the tip situation clears. Both need a look. The method looks up whatever BaseFragment sits in the container and removes it with commitNowAllowingStateLoss. I use that commit rather than a plain commit because the presenter may call it asynchronously, possibly after state is saved, and I want the removal applied right away before the home layout reappears. After that it calls MeshMainActivity.showBottomLayout and makes mesh_home_page_layout visible.

The method has several edge cases. If getActivity() is null, the fragment is detached, so it returns early. If the container is empty, nothing is removed. The view field can be null before the view is created, so it needs a null check. The cast assumes both the container child and the host activity are of the types named, and it would fail otherwise. The imports of Utils, CustomDialogPlus, CustomToast and CustomDialog move to their new packages. A test should check that calling the method with a tip page present removes it, shows the home layout and shows the bottom tabs, and that calling it when detached does nothing.